When clearing the cache fails, the app silently swallows the error, dismisses the progress dialog and carries on as if it worked, so the user never learns it failed. It should instead report the failure. Separately, the activity's static instance reference should track the live, resumed activity and stop pointing at a destroyed one.

Right now `layout_clear` wraps the image-cache and `clearAppCache` calls in a try with an empty catch. Any exception falls through to the code after the try, which dismisses the progress dialog and, probably, continues into the success path. So a failed clear looks like a successful one. I want the catch to print the stack trace, dismiss the progress dialog, show a "缓存清除失败" toast through `ToastUtil.showMessage`, and return early so the success handling never runs. Dismissing inside the catch is needed because the return skips the later `dismissProgressDialog` call. I also need to update the method's doc comment, which currently says errors are swallowed.

For the static `instance`, I set it in `onResume` so it always points at the activity the user is actually on. In `onDestroy` I clear it only when it still equals `this`, so a newer instance isn't wiped by an older one being torn down. Where else `instance` is assigned or read still needs a look. A test should force the clear to throw, then check that the dialog closes, the failure toast appears and no success message shows. It should also check that `instance` is null after destroy, and that it is not nulled when another instance has taken over.